The virtual-balance query code puts single-statement `if` bodies on the same line without braces, for example the early return after a failed `query_virtual_amount` response and the lazy creation of a per-method list. This clashes with the braced style used elsewhere in the pay code and makes later edits to those branches more error-prone. Wrap these bodies in braces without changing behaviour.

In `VirBalanceUtils`, the background request logs and parses the `query_virtual_amount` result. It returns early when `error_code` is not 0 or `PayConstant.allPayGroups` is null. Otherwise it groups each `VirtualBalance` into `byMethod` by `method_id`, creating the list the first time a method id appears. Both guards are one-line `if` statements with no braces. The other pay classes touched alongside this one are getting the same treatment for their one-line `return` and `continue` branches, so this file should match them.

The fix is purely mechanical. I put each body inside a block and leave the conditions exactly as they are, so the `error_code`/null check and the `containsKey` check keep their behaviour. I considered replacing the `containsKey` check with a different map idiom, but that would go beyond a style cleanup, so I keep the existing logic. Nothing else in the method needs to change. No new test is needed beyond the existing balance behaviour, which should still pass as before.